When a COBOL group contains SYNCHRONIZED binary items, the data-item JSON we produce places slack bytes wrongly. Slack inserted to align one item is not counted toward the running record offset, so the next SYNC item's alignment is computed from a position that is too small. This can add a bogus slack item later in the record. Slack before an OCCURS table also belongs once, before the first occurrence, not once per occurrence. Offsets and slack items need to match the record layout the compiler actually uses, so that generated test data lines up with real storage.

The alignment pass in DataItemInfoVisitor keeps a running sumOfPhysicalLength. For each synchronized item it takes the remainder against the item's memory size. When the remainder is positive, it calls processSlackBytesDataItem with slackBytes = memorySize - remainder. That method builds a slack DataItem, finds where the current item sits among its parent's children, and queues a ToBeAddedItem there. At the end it multiplies the slack by getMaxOccursValue() when the item is an OCCURS table and adds the result to its sumOfPhysicalLength parameter. That parameter is an Integer passed by value, so the += only rebinds a local. The caller's running total never moves, which means slack bytes are missing from the offset used by every later alignment check.

Here is a concrete case. Under REC, A is PIC X, B is PIC S9(4) COMP SYNC OCCURS 3, and C is PIC S9(9) COMP SYNC. A ends at 1. One slack byte correctly puts B at 2. B's three halfwords end at 8, and 8 is already a multiple of 4, so C needs nothing. Today the total after B is 7, because the slack byte was never counted. That makes C look misaligned, and a spurious one-byte slack item gets queued before it.

The multiplication by the occurs count is also wrong as a rule. Slack before a table aligns the table's start once. Alignment between occurrences is a separate matter and does not belong in this method. If I only fixed the pass-by-value problem and kept the multiplication, B's slack would count as 3 bytes and shift everything after it. So I drop the multiplication entirely.

My fix is to have processSlackBytesDataItem return the number of slack bytes it queued, with 0 on the early exit when the item's index isn't found. The caller adds the returned value to sumOfPhysicalLength, and the now-useless Integer parameter goes away. I prefer this to passing a mutable holder or a field. The method then has one clear contract: it queues at most one slack item and reports its size. I'll document that, including the rule that slack before an OCCURS item comes once, before the first occurrence. Returning 0 when nothing is queued also keeps the total honest when the lookup fails, instead of counting bytes that never appear in the output.

While in this class, I see that hasDuplicateNameOnSameLevel only returns true when the matching child is a FILLER. That is inverted: FILLERs are exactly the items whose names may repeat. I'll flip it to check !isFILLER(). For the test I need to build entries carrying a SynchronizedClause1 through the same helper that takes data-description-entry clauses. ISynchronizedClause probably needs to extend IDataDescriptionEntryClause for that to type-check, and I should confirm no other implementor breaks when it does.

The test should build the REC example above as an AST by hand, run SymbolTableVisitor and DataItemCompositeVisitor, and read the children of the first item from getDataItemAsJson(). It should assert the exact sequence of name plus physicalLength: A1, then a one-byte slack entry, then B2, then C4. That ordering pins three things. The slack before B is counted in the offset. It is a single byte rather than one per occurrence. No slack appears before C.